The composable lambdas and background tasks in the contacts picker return an unclear shared value, `z3.j_2.a`, as their result. Examples include ActionContent's text lambdas, the list builders and the contact and template tasks. Code reading these results cannot tell it means "no result". Anything that expects the standard Kotlin unit value gets something else. I want every one of these functions to return the standard Kotlin unit object, consistently across the project. Their drawing, state updates and database work must stay exactly as they are. That makes the return contract obvious and removes the dependency on an opaque placeholder.

Today ActionContent.e takes a scope, a composer and a change mask and switches on the kind chosen at construction. Kinds 0 to 14 and 17 to 21 cast the first argument to n0_2. Kinds 15 and 16 cast it to u.c_2. Any kind above 21 falls into the default branch. Each branch either emits its content or calls cp.N() to skip, then stores `z3.j_2.a` in a local and returns it. The method is declared to return Object, and the comment above it calls this "the shared z3.j_2.a result". What that class is meant to be is unclear from its name, but it is used purely as a "nothing to return" marker.

The problem is that these classes implement function interfaces such as q_2, p_2, l_2 and a_2, and they are invoked as lambdas. The natural result for a lambda that returns nothing is kotlin.Unit.INSTANCE. Returning a different singleton hides the intent, and any caller that treats the result as Unit would probably misbehave. So I am switching ActionContent and the sibling classes to Unit.INSTANCE. Those siblings are ContactInfoHeader, ScheduleScreen, PairingScreenContent, ContactListBuilder, NumberListUpdater, SendDialogContent, TemplateTask, ContactTask, SearchOrTitle, ToggleSwitchContent, ScheduleFieldsContent, ActionTask and ContactListContent. Each file gets an import of kotlin.Unit.

I could add a project-local constant that aliases Unit, or keep `z3.j_2.a` and document it. Both leave an indirection that readers must chase. Returning Unit.INSTANCE directly is what the interfaces expect and needs no extra type. In ActionContent I also drop the pointless temporary: each branch returns Unit.INSTANCE directly. I update the comment on e() so it names the new result. The switch structure, the casts, the cp.N() skip paths and the comments about kinds 15/16 and the out-of-range default all stay as they are.

The edge cases are mostly about identity. If any code compares a lambda result against `z3.j_2.a` by reference, or stores it and later checks for it, that comparison would stop matching. I still need to search the project for remaining uses of z3.j_2 before I consider it unused. The same applies to the task classes. ContactTask's delete path returns normally even when no row matches. ActionTask's date-picker and callback paths and TemplateTask's delete path must all switch together, so that no path still returns the old value. Where a switch has other branches whose returns I am not touching, I need to check what they return. Only the branches that previously returned `z3.j_2.a` should change.

Because the work spans many files, the risk is missing one return site. A project-wide search for `z3.j_2.a` should come back empty after the edit. That includes the default branches and multi-branch classes like ToggleSwitchContent, ScheduleFieldsContent and ContactListContent. Every file that now references Unit needs the import, or it won't compile. Behaviour otherwise should not move. NumberListUpdater still stores a fresh ArrayList, and SendDialogContent still calls ActionButton with t(7).

A test should call ActionContent.e for a representative spread of kinds and assert that the result is the same reference as Unit.INSTANCE. The spread should include an n0_2 kind, kinds 15 and 16 with a u.c_2 scope, and a kind above 21. Where the composer is skipping, the cp.N() path should be covered as well. Similar assertions should cover the task classes' delete and callback paths, so that a regression back to a different placeholder shows up immediately.